The manual view binding in NotificationManagerActivity.onCreate is hard to read. The variable that tracks which view is currently being looked up is called just i. The local views use snake_case names such as layout_ads, layout_no_content and tv_ok, which do not fit Kotlin naming conventions. Anyone tracing a "Missing required view" crash has to work out what i means. The wanted outcome is a purely cosmetic cleanup: descriptive camelCase names that say what each value holds. Behaviour, lookup order and the exception message must all stay exactly the same.

Right now onCreate inflates activity_manager_notification and runs a chain of nested null checks. It starts with container_toolbar and goes through layout_ads, layout_no_content, loading, no_content, rcv, toolbar and tv_ok. Before each lookup it sets an integer i to the ID about to be checked. If every view is found, it builds ActivityNotificationManagerBinding from the root cast to ConstraintLayout plus the found views, logs "open_notify_manager" and calls setContentView. If any lookup fails, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i). So i always names the first missing view. That is exactly what the comment above it explains, but the name itself says nothing.

The fix is to rename i to missingId and give the locals camelCase names: layoutAds, layoutNoContent and tvOk. rcv and toolbar are already fine. The constructor call, the comment and the final throw need the new names too. I considered restructuring the whole ladder, for example a helper that throws per view or generated view binding. That would change more than the readability problem calls for and risks shifting which ID is reported. A rename keeps the control flow identical, so the failure semantics cannot drift.

The edge cases I need to protect are the ones the ladder already encodes. The ID reported must still be the first one in order that is missing. The cast of view to ConstraintLayout must still throw if the root is some other type. The views checked without being stored (container_toolbar, loading, no_content) still only gate the flow. I need to make sure every assignment to i is renamed, because a single stray i would fail to compile. That is the main risk, and it is easy to check. The same kind of cleanup is going into GuideDialogActivity, where i becomes labelRes, s becomes message and scaledDensity becomes density. That keeps the naming consistent across the project.

For testing, a test should pin down two things. With the real layout, the activity should still create normally and log the event. With a layout missing, say, rcv, the exception message should still end with the resource name for R.id.rcv.